Once the player accepts the privacy dialog, the privacy screen starts the game's main activity but stays in the back stack underneath it. Pressing back from the game returns the player to the privacy screen. The privacy screen should be replaced by the game screen, not left behind it.

Today EnterUnityActivity builds an Intent, sets its class by name to com.cocos.game.AppActivity through setClassName, and calls startActivity. It never ends PrivacyActivity, so that activity stays in the task below the game. Back navigation then lands on the privacy screen again, and this screen is only meant to appear once on the way in.

The simplest fix is to call finish() right after startActivity, so the new activity takes this one's place. I could set intent flags to clear the task instead, but that would also touch anything else in the stack. It is more than this screen needs. I'll update the method's doc comment to say it launches the game in place of this screen. A test should check that once the game activity starts, PrivacyActivity is finishing. Whichever path calls EnterUnityActivity probably needs a quick look to make sure nothing touches the activity after finish().